Test case generation does not cover a requirement whose condition compares an integer with "greater than". If the model only knows the value the requirement mentions, such as 2 for "greater than 2", the condition can never hold, and the requirement gets no test cases. The model should also get a value just above the bound. Generated test cases should also follow the model as the user edited it in Variables and types, including edited expected values and initial values, so the tests match the CSPm specification.

The test for generated test cases covers only R1 and R2. Both compare the_credit with 2, and the DFRS gives the_credit the expected values [2] and nothing else. When a requirement like R3 says the credit is greater than 2, the solver has no value in the domain that satisfies it. R3 then probably ends up with no test cases, or with a misleading one. Where the expected values are gathered is probably the cause: a comparison's constant is recorded, but no value on the true side of a strict comparison is.

I want the DFRS step to add the value just above the bound, so the_credit becomes [2, 3] and R3's first test case drives [false, 3] and expects the mode busy. I prefer this to widening every integer to a large range, because that would bloat the CSPm state space and make the generated inputs arbitrary. "Less than" probably needs the matching value just below the bound, and I should check that too. The second need is that generation reads the model the CSPm is written from. If the user sets the_credit's expected values to 2 and 7, or sets the_mode's initial value to busy, the test cases have to reflect that and not the values derived from the requirements.

The tests should pin down the R1, R2 and R3 keys, R3's [false, 3] inputs with a busy output, and the existing checks that an empty requirement list gives no test cases and some messages. A separate test should edit the input to [2, 7], regenerate the CSP and expect [false, 7]. It should then set the_mode's initial value to busy, regenerate, and expect an empty list for R3, because the mode is never idle. The generator has to handle that case without failing. The DFRS test's expected variable text also changes to [2, 3].